PushObserver in the http2 package compiles against a DataSource type from net.alvotec rather than the okio and okhttp types the rest of the HTTP/2 code uses. Pushed-stream data and the Header and ErrorCode types should come from the same library as the surrounding HTTP/2 plumbing, so observers and callers agree on types.

Right now the interface imports only net.alvotec.DataSource. onData takes a DataSource, and the default observer calls skip(byteCount.toLong()) on it to consume the pushed body. Header and ErrorCode appear in the signatures with no import of their own, so they probably resolve to whatever sits in the http2 package. That ties push handling to a type the reader side probably doesn't produce. I'll switch onData to okio's BufferedSource, which has the same skip(Long) method, so the default observer's body stays unchanged. I'll also import Header and ErrorCode explicitly from okhttp3.internal.http2. I'd rather do that than keep an adapter around DataSource, since an adapter just adds a second buffer abstraction.

The companion exception class in the same package also needs the okhttp ErrorCode import, so the two files stay consistent. Any other PushObserver implementations and the frame reader that calls onData still need a look, to confirm they pass a BufferedSource. A test should check that the default observer skips exactly byteCount bytes and leaves the next frame's bytes unread in the source.